The reconnection tests leave two behaviours unchecked. Nothing covers opening the app while the remembered ECU is switched off. In that case the app should try a few times, give up, and end with no equipment and a disconnected session, as before reconnection existed. It should not reconnect later on its own when the ECU comes back. Separately, the background test only checks that the session is not connected after the ECU returns. It does not check that reconnection is still waiting. Both should be covered so regressions show up.

The `antes` rule in `ReconexionTest` builds an `EcuSppDePrueba` over `EcuSimulada`, stores it as the last checked module in the "stuner" preferences, and marks reconnection as paused when the test name contains "Pausada". The ECU always starts switched on, so no test can start the app with it off. In the background scenario the test switches the ECU off, waits for `app.reconexion`, brings the ECU back and runs 5 s. It then only asserts that the session is not `Conectada`. A reconnection object that had quietly given up would pass that check just as well as one that is waiting.

I use the same name-based switch the rule already uses for "Pausada". If the method name contains "Apagada", I call `apagar()` on the ECU right after creating it. That is lighter than a separate rule or a parameter. In the background test I shorten the run to 3 s, comment that the first attempt's pause has passed, and assert `app.reconexion!!.esperando`. That pins down that it is waiting rather than retrying while the app is not in view. I also add an assertion that the session is `Desconectada` in the paused test.

The new test, `alAbrirConLaEcuApagadaSeRindeYVuelveAlEquipoDeAntes`, waits up to 30 s for both `app.reconexion` and `app.trabajoReconexion` to be null. Then it asserts `app.equipo` is null. The startup limit is probably at most 3 attempts or 10 s, as the comment says, so 30 s leaves margin. I still need to check that the reconnection code really stops on that limit. After that the test calls `vuelveLaEcu()` and runs 5 s. It asserts that no reconnection has started again and that the session stays `Desconectada`, so a late ECU does not trigger an unexpected connect.